Two problems in the shared web view screens. On a device with no dialer, such as a tablet, tapping a phone-number link crashes the app; the tap should simply do nothing. Also, after a web view screen's view is torn down, the refresh icon still keeps the old fragment and its WebView alive. That leaks memory and should stop.

In the WebViewClient's URL-override handling, a tel: URL is sent straight to startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could ask the package manager whether anything resolves the intent before launching, but newer Android versions restrict package visibility, so that check is not reliable. Catching the exception is simpler and covers every case. I'll leave the catch empty with a comment explaining it, and still return true so the WebView never tries to load the tel: link itself.

refreshIcon apparently lives outside this fragment's view. onResume makes it visible. That listener probably captures the fragment and its WebView, so after the view is destroyed the icon pins both in memory. I'll override onDestroyView to clear the listener and null out the field, guarding for null. onCreateView should assign them again when the view comes back, but I need to confirm that before relying on it.

Tests should check that a tel: link on a device with no dialer returns true without throwing. They should also check that after onDestroyView the icon no longer holds a listener.